The consent and heartbeat component declarations depend on a components library whose types and methods carry opaque short names such as e_2, q and a. That makes registration code hard to read and ties it to those names. The library's readable API should be used instead, and the components should still resolve correctly in a runtime.

Today SharedConsentProvider.getComponent builds its ConsentProvider component with e_2.a, adds a required Context dependency through q.b, sets ConsentFactory as the factory and finishes with builder.b. It is hard to tell which call does what. I am switching it to Component.builder, Dependency.required, factory and build, so the registration says what it means. The component still needs a Context, and ConsentFactory still supplies the instance. I am making the same switch in UserAgentPublisher, which uses Dependency.setOf, and in both factories, which become ComponentFactory.create with container.get or setOf.

The tests also have to change. The runtime no longer takes loose objects such as app and Library values. Instead they are registered as components through Component.of and Component.intoSet. A missing Context should now fail with MissingDependencyException at construction, not with IllegalArgumentException. The tests should also check that an empty HeartbeatInfo set still gives an empty user agent.